Filter effects in GLDrawer2D misbehave in three ways. First, updating a parameter for one loaded effect (by template key or map type) pushes that value into every loaded effect, not just the one targeted. Second, effect components are sized as a square using the preview width twice, so non-square previews render distorted. Third, clearing the loaded filters leaves stale key bookkeeping behind. Each effect should be sized to the real preview and receive only its own parameter updates.

In both parameter-update paths the code checks that mFilters contains the requested key (filterTemplateKey or maptypevalue). It then ignores that key and loops over mFilters.values(), so setParam, setIntParameter and similar calls reach every component's filters. I'll fetch just the one ArrayMap with mFilters.get(key) and null-check it. That keeps the existing containsKey guard and the synchronized block on mFiltersLock as they are. I prefer this to filtering inside the loop because the map lookup already matches what the guard intends. A test should load two effects, update a parameter on one, and confirm the other is unchanged.

When a component is created, setInputSize and setOutputSize both get (mPreviewWidth, mPreviewWidth). That is a typo: the second argument should be mPreviewHeight, otherwise any non-square preview gets a square framebuffer. A test with a non-square preview should check that both sizes match the real dimensions. In the clear path, mFilters.clear() runs but mFilterKeys is left alone. Stale keys could then point at components that no longer exist, so I'll clear mFilterKeys in the same place. Other code that reads mFilterKeys probably assumes the two stay in sync, and that still needs a look.